Each website activity calls the shared URI, intent, theme and ad helpers under its own set of names. Here it is `UriUtils.isAppUri`, `IntentUtils.handleAppUri`, `IntentFactory.decorateUri`, `ThemeResolver.resolveWindowColor` and `AdLoader.loadAds` with `AdConfig.AdPosition`. Sibling activities use `isWebScheme`, `tryOpen`, `tagUri`, `createIntent`, `resolveThemeMode`, `AdBannerLoader.load` and others. The helpers now expose one consistent API, so this activity no longer lines up with it. It should call that single API while keeping its link handling, failure toasts, theme resolution and ad loading exactly as they are. That way every activity reads the same and can be maintained together.

The WebView client in this activity routes every URL through a fixed chain:

- App URIs come first, via `UriUtils.isAppUri` and `IntentUtils.handleAppUri`. A toast shows if opening fails, and the client reports the URL handled.
- `tel` rewrites the URI with `UriUtils.getPhoneUri` and then `IntentFactory.decorateUri(…, 5432)` before firing `ACTION_DIAL`.
- `sms`/`smsto` (only when `externalOpen` is off), `market` and `vnd.youtube` each get `decorateUri` with 5432 or 5383.
- `mailto` and `geo` each get `decorateUri` with 5418.
- The fallback path asks `UriUtils.isWebUri` whether the WebView should load the URL itself.

Failure toasts build their argument from `UriUtils.getHost`, once wrapped in `formatHost`. Outside the client, `onCreate` resolves the window color through `ThemeResolver.resolveWindowColor` when `windowColorId` is -1. Ads load through `AdLoader.loadAds` with `AdConfig.AdPosition.CONTENT`, both in `onCreate` and in `onDelayedAdLoad`.

None of that logic is wrong. The problem is naming. The same helpers are reached under different names in each activity, and the sibling activities are moving to one vocabulary:

- `isAppLink` and `openAppLink` for app URIs
- `toDialUri` for phone URIs and `buildUri` for the numeric tagging
- `shouldLoadInWebView` for the WebView test
- `toDisplayString` for the toast text
- `ThemeResolver.resolve`, and `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`

This activity has to call the same names, or it falls out of step with the helper classes.

I want a pure rename in this file, not a rewrite. I could restructure the if/else chain into the early-return style another activity uses, or pull the repeated `Toast.makeText` calls into a helper. That would enlarge the change and mix a behavioural refactor into what should be a mechanical alignment, so I'll leave the structure alone.

The branch order stays as it is. The comment above it says app URIs are checked before any scheme test so they win even when a scheme matches later, and that stays true. Every numeric tag passed to the URI builder keeps its current value: 5432 for tel, sms, and market, 5418 for mailto and geo, 5383 for YouTube.

The failure toast on the WebView branch keeps its two-step shape, with `formatForDisplay` wrapping `toDisplayString`. That mirrors the old `formatHost(getHost(uri))`. The `externalUri` toast and the final fallback toast use `toDisplayString` directly. The `lastUrl` bookkeeping and the true/false return values stay identical on every path.

The one thing I can't settle from this file alone is semantics. `toDisplayString` replaces what was a host lookup, and the new names are shared with activities that previously used `getDisplayUrl`. I still need a look at `UriUtils` to see what the unified method actually renders, so the toast text may change slightly. The same goes for `ThemeResolver.resolve`. It stands in for both `resolveWindowColor` here and `resolveThemeMode` elsewhere. I should confirm it returns what `windowColorId` expects.

Beyond this file, every other activity needs the same treatment, and the remaining old names in the helper classes have to go. One sibling even drops its explicit `AdConfig` import. The not-yet-seen activities probably carry yet other spellings that also need mapping.

A test should pin down per-scheme routing:

- an app link goes to the app-link opener and returns true;
- `tel` yields `ACTION_DIAL` with the dial URI tagged 5432;
- `mailto` and `geo` are tagged 5418, and `vnd.youtube` is tagged 5383;
- `sms` goes external only when `externalOpen` is false;
- a web URL returns false with `lastUrl` set to the data string.

It should also check the toast argument on each failure path. It should confirm that `loadAd` runs with the `CONTENT` placement from both `onCreate` and `onDelayedAdLoad`.